In the date picker, changing the month while a late day is selected goes wrong. With 2020-01-31 showing, turning the month wheel to February should leave February's last day (the 29th) selected and return 2020-02-29 on confirm. Today the day wheel can keep a position past its new list, and the date can roll into March. A wheel should also always come to rest exactly on an item, not between two.

In WheelView, setViewAdapter swaps the adapter and resets itemHeight and scrollingOffset, but leaves currentItem alone. When the day wheel gets a shorter list, such as 29 days after 31, currentItem can point past the end. I will clamp it to the new last index, or 0 for an empty adapter, and keep it when it still fits. The same trap exists in DatePickerView. It sets MONTH on a calendar whose day may be 31, and Calendar rolls the date over into the next month. Setting DAY_OF_MONTH to 1 before the month avoids that, and the real day is chosen from the day count afterwards.

The settling logic uses a justifying flag to avoid calling justify() twice. The flag is set in justify, cleared in ACTION_DOWN, and cleared again when a justify scroll ends. This is fragile. If the flag is stale, the next scroll end skips justify() and the wheel stops off an item. Handler messages can also stack up. I will drop the flag, clear pending messages before posting a new one, and always call justify() once the scroller finishes. justify() already returns when scrollingOffset is 0, so the second call after a settle does nothing, as long as the settle scroll really brings the offset to 0. A Robolectric test should open the picker on 2020-01-31, drag the month wheel up one item, and check that the day wheel's current item is 28 and that confirm delivers 2020-02-29.